The beans and REST resources that get their dependencies through a Lombok-generated all-args constructor do not mark that constructor as an injection point. Where a no-arg constructor also exists, the container may use it instead and leave dependencies null. Every such constructor should be explicitly marked for injection.

This resource, like many DAOs, services, timers and controllers, relies on a plain @AllArgsConstructor to receive its collaborators, such as the TaskService and UnprotectedObjectService imports suggest. Nothing tells CDI that this constructor is the one to use. Several classes also carry @NoArgsConstructor, and the UnprotectedObjectService comment warns that the no-argument constructor leaves its field null. So without an explicit marker, which constructor gets picked depends on container leniency: a bean can probably come up half-initialised, with null dependencies that only fail at call time. Quarkus may tolerate a single unannotated constructor, but I don't want to depend on that.

Switching away from Lombok to hand-written constructors or field injection would be a bigger churn. Lombok's onConstructor = @__(@Inject) puts jakarta.inject.Inject on the generated constructor, so each file just needs that attribute plus the import, applied consistently across all affected classes. A test should pin down that a container-built instance of this resource has its services set and that an endpoint call runs without a null-pointer failure.